The TF card detection screen leaks and misbehaves. If the user leaves while the card query is still running, the result still arrives and updates a screen that is gone. A null device also lets setup carry on after finish(). Leaving the screen should cancel the pending work and stop all updates.

In initView, when mDevice is null, the code logs an error and calls finish(). Execution then falls through to setTitle, setBackListener and the rest of setup. finish() only schedules teardown, so the rest of the setup runs without a device and will probably fail. Returning right after finish() fixes that.

The TF card query goes through an observer whose onStart(Disposable d) receives a handle, but the code only calls updateState(STATE_LOADING_TF_CARD) and drops the handle. Nothing can cancel the subscription. If the activity is destroyed mid-load, the callbacks still fire, touch the views and keep the activity referenced. I'll keep the Disposable in a field and dispose it in onDestroy before super.onDestroy(), with a null check because onDestroy can run before onStart ever fires. A CompositeDisposable would only be needed for several subscriptions. Tests should pin two things: destroying during loading triggers no later state update, and a null device finishes without crashing.